Tapping a search result should open the revision screen at the tapped question, but the click handler in the search results fragment still calls helper names on the questions and revise activities that no longer match. The fragment should compile and behave exactly as it does now.

When a row is tapped, the click listener turns the current `questions` list into two strings via static helpers on `QuestionsActivity`. It passes them, with the tapped `position`, to a static intent factory on `ReviseSearchResultsActivity`, then starts that activity. The names it calls, `serializeQuestions`, `serializeAnswers` and `newIntent`, are probably the ones being replaced as the project moves to descriptive names, as in the neighbouring activity and settings code. I only update the call sites to the new names and leave the argument order and types alone.

The new helper names sound like query clauses rather than serialised data. I still need to check that they return what the revise activity expects in those two slots. I keep the local variable names as they are, since the strings flow straight into the factory. Any other caller of the old names needs updating too. A test should tap a result and confirm that the revise screen opens on that same question with the full result set behind it.